The activity-level bindings in the commons Dagger module (screen transitions, resources, progress dialog, feedback, restart command, photo capture and gallery pick, connectivity diagnostics) can only be used inside the commons module itself. An activity component assembled elsewhere, such as in the app together with the camera bindings it now supplies, cannot reach these providers, so that graph cannot be wired. All of these providers should be usable from any module that installs this module. The types they bind, their scoping and their behaviour should stay exactly as they are.

Today `CommonsActivityModule` is a Kotlin class whose `@Provides` methods are all marked `internal`. Most of them take an adapter and return it as its interface: `ScreenTransitionControllerAdapter` as `ScreenTransitionController`, `TakePhotoAdapter` as `TakePhoto`, `GetImageFromGalleryAdapter` as `GetImageFromGallery`, and so on. One of them, `provideFeedbackProvider`, builds a `FeedbackProvider` from the `@ForActivity` context and is annotated `@ActivitySingleton`. The bindings are fine. The problem is their visibility.

Kotlin `internal` means visible only within the same module, and on the JVM those methods are emitted under mangled names. This module is installed into an activity component that, as far as I can tell, lives in another Gradle module, probably the app, which now also provides the camera's `UriFromFileAdapter` and `UriForFileAdapter` from its Java `CameraModule`. Code that Dagger generates on the consuming side, or Java code there, can't call these methods by their plain names. Making every method public is the smallest fix that keeps the module's shape and its callers the same.

The code hints at another route. Every method except the feedback one is a pure interface-to-implementation mapping, which is what `@Binds` exists for. Moving to it would mean making the module abstract and moving `provideFeedbackProvider` into a companion or a separate module. That restructuring has nothing to do with the visibility problem and would widen the change, so I'll leave it for later. I also won't move the component into the commons module, because it has to see app-level bindings such as the camera ones.

The edge cases are mostly about keeping things as they are. `@ActivitySingleton` stays on `provideFeedbackProvider`, so each activity still gets exactly one `FeedbackProvider`. The comment above `provideGetCapturedPhotoInternalUri` says the getter and setter must receive the same instance. These methods are unscoped and just return what they're given, so that sharing depends on how the adapters themselves are scoped. That stays untouched, and I should not disturb it. The method names and signatures otherwise stay the same.

Other things still need a look. The adapter parameter types, such as `TakePhotoAdapter` and `SetCapturedPhotoUriAdapter`, and the returned interfaces must also be visible outside the module. If any are `internal`, the methods can't be public without a visibility error. The app-side `CameraModule` additions must sit in the same component as this module so the camera code gets its Uri adapters. A test should build the activity component from the consuming module and resolve each interface this module provides. It should check that `FeedbackProvider` is the same instance twice within one activity scope. It should also check that the captured-photo getter and setter still see each other's value.